The older screens and receivers, such as Menu, Subscription and CustomIgnore, still read and write shared state on the old Main screen: the language choice, days left, activation, the ignore-edit mode, the scan timer and the app context. They need to move onto the new MainActivity under the AndroidX migration. Until MainActivity exposes that same shared state, those screens cannot compile against it.

At present MainActivity has only isOpen and mSkipRefresh as shared statics, and its context field is a private instance field. The older classes reference Main.LANG, Main.activated, Main.CHECK_DAYS_LEFT and Main.scanTask2, and Subscription uses Main.context.getSharedPreferences. Now they are being repointed at MainActivity, so those members have to exist there as public statics with the same names. I will add LANG, TFLAG, DAYS_LEFT, CHECK_DAYS_LEFT, activated, New_Ref, NEW_ADD_DAYS, EDITED_IGNORE, Custom_Ignore_Edit and MTYPE as public static ints starting at 0. I will also add scanTask2 as a public static TimerTask that starts null, and make context public static. Renaming the fields or wrapping them in accessors would force wider edits across many legacy screens, which is more than this migration step needs.

There is an edge case to keep in mind. Nothing in MainActivity schedules scanTask2, so it stays null. Menu's returning-user branch will therefore always enter the scanTask2 == null block. It sets SmsListener.reboot to 5, and it starts MainActivity only when activated is 1. Making context static means it is null until something assigns it, so Subscription's getSharedPreferences call probably needs context to be set before that screen opens. A test should check that the legacy screens compile and that context is non-null when Subscription is created.